When someone opens the auto-repayment setting confirm page a second time, it shows an extra Confirm button, and the buttons keep piling up with each further use. The confirm page should always show exactly one Confirm button, however many times the setting is submitted. Duplicate buttons look broken and could lead to a double submit.

In onBottomViewClick, mAutoRepaySettingConfirmDialog and mAutoRepaySettingConfirmView are built once and then reused. Before adding the detail rows again, the method calls removeAllDetailRows, so the rows do not stack. The bottom button is probably added to the same view later in the method each time it runs, and nothing clears it. So every repeat submit leaves one more Confirm button. The rows are already handled by clearing the reused view first, so I'll do the same for the button. I'll call removeBottomView right after removeAllDetailRows. This keeps the build-once design, which is better than rebuilding the dialog every time. I still need to check that removeBottomView exists on the confirm view and is fine to call when no button is attached yet, as on the first submit. I'll also update the method's comment so it mentions the button.

RepaySettingChangeTest should cover the second use. It should reopen the setting, submit again, and check that the dialog text holds "Confirm" exactly once.